The `ProductTheme` message inside `Common` does not build. Its public static helpers, such as `mergeUpdatedAtOf`, `mergeStartOnOf`, `addProductsOf` and `removeProductsAt`, hand off to private instance mutators that the class does not define. The per-field setters those helpers expect are missing too. Nothing else in the project that depends on `Common` can compile until this is fixed. The class needs a complete set of working mutators. They should behave like ordinary protobuf-lite message mutators: reject nulls, merge nested wrapper values, check UTF-8 for byte input, and edit the products list by position.

`ProductTheme` declares its fields along with a few private mutators such as `clearUpdatedAt`, `clearStartOn` and `clearIsAd`. It also has public static entry points that take an instance and delegate to it. `mergeUpdatedAtOf` calls `instance.mergeUpdatedAt`, `mergeStartOnOf` calls `instance.mergeStartOn`, `addProductsOf` calls `instance.addProducts(value)`, and `removeProductsAt` calls `instance.removeProducts(index)`. None of these targets exist. The setters for `adminAccount_`, `body_`, `createdAt_`, `endOn_`, `hit_`, `id_`, `isAd_`, `sort_`, `startOn_`, `title_` and `updatedAt_` are also absent, as are the byte-based setters for body and title. The static layer points at methods that were never written, and that is why the class fails to build.

I plan to add the missing private instance methods and keep the existing static delegates as they are. I could rewrite each static helper to touch the fields directly. However, the class already routes every operation through private instance methods, as the `clear*` methods show. Keeping that pattern puts mutation logic in one place, and the many `*Of` helpers stay one-line delegates. The new methods follow the usual lite conventions. Object arguments are null-checked with `getClass()`, so a null fails immediately instead of being stored. The list methods call `ensureProductsIsMutable` before touching `products_`. The byte setters run `AbstractMessageLite.checkByteStringIsUtf8` and then store `toStringUtf8()`.

The merge methods need care. If the current field is null or is exactly `StringValue.getDefaultInstance()`, the incoming value replaces it. Otherwise I build from the current value, merge in the new one, and use `buildPartial()`. The test against the default instance compares by reference, which matches how lite messages mark an unset wrapper. I also need to remember a few other behaviours. The single-argument `addProducts` appends to the end of the list. `removeProducts` and `setProducts` rely on the list's own index checks, so out-of-range positions throw from the list. The scalar setters for `hit` and `id` take primitives and need no null check.

A few things still need a look. `ensureProductsIsMutable` is probably already defined, since the indexed `addProducts` overload uses the same list. If it is not, I have to add it. The imports for `ByteString`, `AbstractMessageLite`, `BoolValue`, `Int64Value`, `StringValue` and `AdminAccount` must be present. I should also check whether static `set*Of` or `clear*Of` wrappers exist for every setter I add, and whether any wrapper references a mutator that is still missing after this change. The field declarations for `body_`, `title_`, `sort_`, `endOn_`, `createdAt_` and `adminAccount_` should be confirmed to have the types these setters assign.

Tests should cover the following behaviours:
- Merging into an unset `updatedAt` or `startOn` stores the argument as-is.
- Merging into a populated one combines the values.
- Passing null to any object setter or merge throws.
- A byte setter rejects invalid UTF-8 and accepts valid input, which then reads back as the expected string.
- `addProductsOf` appends, `removeProductsAt` removes the right element, and `setProducts` replaces in place.
- The scalar and wrapper setters round-trip through the matching getters.